When an ID card picture is taken with the camera in the appeal screen, some camera apps return an empty, non-null Intent. The captured photo is then lost or not used. The camera shot should be picked up reliably whether or not the camera returns data.

Right now onActivityResult treats any non-null data as a Matisse pick and calls Matisse.obtainPathResult on it. The comment assumes a camera capture always comes back with null data, and only in that case is the path read from mStoreCompat. A camera that answers with an empty Intent breaks that assumption. Then we read the Matisse result from an intent that has none. The path stays null, or the branch meant for the camera never runs.

The fix I want is to decide by requestCode instead of by whether data is null. For TAKE_FRONT_CODE and TAKE_BACK_CODE I skip the Matisse branch and fall through to mStoreCompat. Every other code with data still goes through Matisse, so the album flow keeps working as before. I'll update the comment to say the camera may return no data or an empty one.

The test should shoot the back picture through a stubbed camera. The stub replies with an empty Intent and writes the file named in EXTRA_OUTPUT. The test then checks that the back slot's tag ends with ".jpg", while the front slot, picked from the album, still ends with "_front.png".